The list-response wrapper `BaseResponseList` takes a type argument that callers fill in inconsistently: `BaseResponse` here, and `Messenger`, `NewsUpdateModel`, `PlaylistRequest`, `Any` or `CatalogueModel` elsewhere. The argument suggests typed contents that the code does not appear to rely on. `BaseResponseList` should be used as a plain, non-generic type everywhere, so signatures stay honest and agree across presenters and view holders.

Today the live-list presenter's five handlers each take `Response<BaseResponseList<BaseResponse>>`: live list, category, instructor, content detail and provider. Each hides loading, reads `response.code()` and branches on the success or error range. As the existing comment notes, a code in neither range reaches no branch, so the view gets neither a list nor a status. The type argument plays no part in any of this. Other presenters pass different arguments for what is probably the same wrapper, and `ClassProgramPresenter` casts the body to `BaseResponseList<CatalogueModel>`, an unchecked cast that only hides the mismatch.

I am dropping the parameter and using bare `BaseResponseList`, rather than switching to star projections. A star projection would keep a parameter that carries no meaning and still leave every signature disagreeing with the others. The handler bodies stay as they are, with the same `hideLoading`-first order and the same code ranges, so behaviour for unmatched codes is unchanged.

The data-manager calls that feed these handlers probably also need a look, so that their declared return types match the new signatures. The same goes for the view methods that receive the body.

Tests should confirm that each handler still hides loading and routes success codes to the list and error codes to `showError`. They should also show that the non-generic type compiles at every call site.